ChapterDownloadManagerTest depends on state that other tests in the same run leave behind. Downloads queued in one test can still be running when the next test starts, and the shared chapter list may already hold a stale value. Under Robolectric, the player connection also attempts to bind the real music service. The tests need a clean, predictable starting point so they pass reliably in any order.

In setUp I already clear the paid chapters on the content server and the purchase cache, turn off auto-buy, build a BaseActivity, get the chapter holder from PlayerInjector.createConnection, and reset only its downloaded-chapter value. Three things can still carry over. First, the manager's queued work from an earlier test is never cancelled, so I add manager.cancelAll() before the activity is built. Second, createConnection probably tries to bind MusicService. Other tests now start that service for real, and if the binding succeeds here, the service may start driving the chapter holder. So I declare the MusicService component unbindable on the shadow application. The connection then fails, but the holder should still listen, and I note that in a comment. Third, getChapterList() can hold a list left over from another test, so I set it to null as well.

I don't want to stub createConnection or hold a fake holder. The test should keep using the real holder with no service behind it. A test should show that setUp passes whichever test class runs before this one. The new service, catalog and purchase tests make that order question real.